The city-wide tab adapter for MyCityWideActivity extends a base class named a_2 and overrides methods called g and fb that return types d_2 and c_2. These names are unclear, so it is hard to tell which tab indicator hooks the class fills in. The adapter should read as a plain tab-indicator adapter, with the title and indicator hooks under meaningful names. It should also take its density helper from the package the project now uses. The tabs should look and behave exactly as they do now.

Today CityWideTabAdapter extends a_2. It overrides g(Context, int), which returns d_2 and builds a ColorTransitionPagerTitleView with fixed normal and selected colours. It also overrides fb(Context), which returns c_2 and builds a LinePagerIndicator in MODE_EXACTLY with a set colour. Its DensityUtils comes from app.common.util. The title and indicator classes already come from the magicindicator library. I want the base class and return types from that same library too: CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, with the overrides renamed to getTitleView and getIndicator. Then @Override matches the library's own contract, and a reader can follow the code against the library's documentation.

I could keep a_2 and only add comments. That would leave the odd names in every signature, and the sibling adapters are moving to the library types the same way. For example, CityWideChannelNavigatorAdapter, CityWideNavigatorAdapter and HotSearchTabAdapter all get the same imports and renames. So this one should match them.

The DensityUtils import moves to app.media. I still need to check that the class there offers the same dip2px the indicator code calls, with the same argument types. Nothing else in the method bodies needs to change. Colours, mode and click handling stay as they are. A test should check three things: the navigator shows one title per entry, tapping a title moves the view pager to that index, and the indicator keeps exact mode and its colour.